Umeng analytics reports every user under the "umeng" channel once they accept the agreement, even though the app reads its real channel from assets/channel.txt and passes it to pre-initialization. Full initialization should report the same channel that was read from the file, keeping "umeng" only as the fallback. Without this, per-channel install and usage statistics are wrong. The asset stream is also never closed, and it should be.

Right now the startup code opens channel.txt, reads it into a buffer sized by available(), trims the UTF-8 text, and passes it to UMConfigure.preInit. The `channel` variable is local to the try block, though. When the XIE_YI preference is true, UMConfigure.init is called later with the hard-coded string "umeng", so full init disagrees with preInit. The InputStream is also never closed.

I'll declare `channel` before the try with the default "umeng". The try block then reassigns it from the file, and the later init call uses it. A try-with-resources on getAssets().open closes the stream on every path. If opening or reading throws, `channel` keeps "umeng" and the catch block still calls preInit with "umeng", so the fallback matches the comment. One edge case: if the file opens but is empty or only whitespace, `channel` becomes an empty string and is passed to both calls. That is how preInit already behaves today, so I'm not changing it here. The single read() call that relies on available() also stays as it is. To test this, I'd check that init gets the file's trimmed channel when XIE_YI is true, and gets "umeng" when the asset is missing.